The pause menu needs a dependable way to switch to another level. If the player opens the level select from the pause menu and then backs out, they should land back in the pause menu with its icon grid drawn, not somewhere else and not with missing buttons. If they pick a level instead, that level should start and the game should no longer count as paused.

The pause menu is a 2x2 icon grid that remembers the last item chosen. The existing test assumes the remembered item is restart, at top right, so pressing down reaches "leave" at actionCol 3. I want a round trip through the level-select item, at bottom left (actionCol 2). Opening it moves gameState to 6. Backing out with -7 has to bring back gameState 1 with pauseMenuActive still true, a rebuilt actionTable, and a reloaded buttonImages[0]. The level select probably drops the menu images while it is open, much as the soft-key strip needs reloading there, so the return path must load them again. Entering again and choosing the cell to the right must start level index 1 (levelNumber 1) and clear pauseMenuActive. A stale paused flag would leave the next pause or soft-key handling confused.

This changes the remembered grid position for the later leave check. After this sequence the grid sits on level select, so the test now presses right instead of down to reach actionCol 3. Confirming there must still give actionIndex 6. The test should pin down cancel-returns-to-pause with images present, choose-starts-unpaused, and the remembered-position behaviour.